Turning a phone while a paycode or ATM payment request is still running can break the payment screen: the rotation handling assumes the transaction has already finished. Rotating mid-request should leave the request undisturbed, so the caller still gets its result. A test should cover this for the paycode request.

In PaypageMainactivity, onConfigurationChanged calls super and then, on a phone, switches layout by orientation. That branch probably works with the outcome held in transSuccess, which stays null until the request finishes. A rotation that arrives while the request is still running therefore hits that handling too early, and it likely fails or corrupts the screen before the result comes back. The simplest fix is to return right after super when transSuccess is null. Layout switching still happens once a result exists. I would rather not spread null checks through each orientation branch, since one guard at the top covers both the phone and non-phone paths.

In BarcodePaymentTest, paycodeAndAtmRequestsGiveTheirCodes currently goes through the request helper. For the paycode case I build the activity myself with ActivityController and payIntent, copy its configuration, set the orientation to landscape and call configurationChange. I then read the result and assert that the PayCode is 14 characters and the StoreType is "1". The ATM half stays as it is.